In the step-validation logic, the row-parity flag is named for even rows but is actually true for odd rows, so the code only reads correctly with an apologetic comment. Rename it to match its meaning so the movement rules can be read and maintained safely, without changing how they behave.

In isStepAllowed, the flag is set true when pRow % 2 != 0, which means odd rows. It is named isEvenRow, though, and a comment warns readers that the branches rely on this inverted meaning. The check that rejects columns beyond EVEN_MAX_FIELD_INDEX tests !isEvenRow, and the diagonal checks on pCol - mChipCoords[pChipNum].col == 1 branch on isEvenRow. Each of these reads as the opposite of what it does. Anyone who "fixes" the name by flipping the assignment would break movement. The fix I want is purely a rename to isOddRow, plus dropping the warning comment. I am not flipping the computation or the branches, because the logic itself is right.

Every use of the flag in the method has to be renamed consistently. The FieldCoord constructor in another file has the same problem: its parameters are named pX and pY and need a comment to explain them. I am renaming them to pCol and pRow in the same spirit. A test should confirm that allowed and rejected steps are unchanged for both odd and even rows, including a column past EVEN_MAX_FIELD_INDEX on an even row.